The composable singletons for the top stories list call their Compose lambda factory through an unclear alias, `s1.c_2.c`, so readers cannot tell what API builds them. Callers should use the real Compose runtime API for these lambdas, making the code readable and consistent with other Compose code.

Today `lambda_1`, the list item content that shows the loading placeholder row, and `lambda_2`, the placeholder row itself, are built by calling `s1.c_2.c` with a key (-554012660 and 827865540) and `false`. I am fairly sure this is the Compose runtime's `composableLambdaInstance`, which creates a composable lambda without a composer and without remembering it. Other call sites that take a composer use `s1.c_2.b`, which matches `composableLambda`. The short alias hides that meaning, and the same kind of renaming is going on elsewhere: the immutable list type becomes `kotlinx.collections.immutable.ImmutableList`, and its empty factory becomes `persistentListOf()`.

I will name `androidx.compose.runtime.internal.composableLambdaInstance` fully qualified. I will keep every key, every tracking flag and every lambda body as it is. A different factory or a changed key would change recomposition identity. The masked skip checks on `changed` stay as they are. The other files need the matching renames, and any leftover uses of `s1.c_2` still need a look. A test should render the loading state and check that the placeholder row still appears and that skipping still works.